When a push notification should open the support screen, the intent to open the shell activity is built with a hard-coded extra key and a hard-coded route string. If either is renamed, tapping the notification quietly stops opening support. The notification should use the same key and route identifiers that the shell and its navigation already define.

Right now PushNotifications builds the ShellActivity intent with FLAG_ACTIVITY_CLEAR_TOP. When notification.opensSupport is true, it puts the literal "org.ixrimex.anet.extra.INITIAL_ROUTE" with the value "support". Those are two magic strings that have to match whatever ShellActivity reads and whatever the navigation graph registers. Nothing checks this at compile time, so a rename would send the user to the default screen with no error. I'll point at ShellActivity.EXTRA_INITIAL_ROUTE and ShellDestination.SUPPORT.route instead. That means importing org.ixrimex.anet.ui.shell.ShellDestination. I also need to confirm that both names exist and hold the same values as the current literals, so the behaviour stays identical.

Writing new private constants here would only move the duplication. Referencing the owners keeps a single source of truth. The notification-id request-code handling stays as it is. A test should build the intent for a support notification and assert the extra under EXTRA_INITIAL_ROUTE equals SUPPORT.route. It should also check that a non-support notification carries no such extra.